The wallpaper adapter's bind code carries needless boxing noise. It casts the stored wallpaper index to Integer and wraps the tapped position with Integer.valueOf before saving. This clutters otherwise simple code. It should read cleanly while selection and highlighting behave exactly as they do now.

In bind, the holder reads the current wallpaper index through DateCenter.Companion.getCurrentWallpaperIndex().a() and casts the result to Integer. It then marks the item selected when that value is non-null and equals position. The click listener stores the choice by passing Integer.valueOf(position) to the same accessor's setter, then calls notifyDataSetChanged. The explicit cast and boxing only make sense if the accessor is untyped. It is probably a generic holder typed to Integer, so both are redundant: the getter already returns Integer, and autoboxing covers the int argument.

I drop the cast and the valueOf call and keep everything else, including the null check before comparing. A missing setting still leaves no item highlighted, and the comparison still unboxes only after that guard. I should confirm that the accessor's declared type really is Integer, since otherwise the uncast line will not compile. Behaviour doesn't change, so an existing selection test, or a quick manual tap check, is enough to confirm it.